Several identifiers across the codebase are misspelled or inconsistently cased, for example the category table SQL constant, the journal category setter, the product lookup by name, the file download method and some AsyncTask classes. This makes the code harder to read and search. They should be corrected with no change in behaviour.

In this helper class, the SQL string that creates category_table sits in a static final field named categoyTableString. It is executed next to newsTableString and subcategoryTableString in the code path that every DB instance runs. The name is only a typo, but it hides the field from anyone searching for "category". I am renaming it to categoryTableString and updating its one use. The SQL text is not touched, so the schema stays the same, and there is no migration or version bump to handle.

The same cleanup covers other files: setJnlcategory on the settings interface and its implementation, getProductsByname, downnloadFile, LoginAsyntask, the lowercase requestJournalAsynctask class, and two comments in the bookmark activity that name it. All of these are compile-time renames. The build will catch any call sites I miss, so probably the main check is a clean compile and a quick smoke run to confirm the tables are still created.